Every adapter's convert method casts each holder.getView lookup by hand, for example (TextView) holder.getView(R.id.tv_name). This adds noise to the bind code and has to be repeated in every adapter. I want these lookups to read as plain typed assignments across all adapters, with no change to how any row binds.

In EnSpokenCatalogAdapter.convert, each view is fetched with an explicit cast: tvName, tvIsFinish, tvLastPosition, ivPlay and ivIsVip. The same pattern appears in MathUnitAdapter, VideoMenuAdapter, WritePricticeChildAdapter, ReadTextDetailActivity and others. This probably happens because BaseRecyclerHolder.getView returns a plain View. I plan to have getView infer its return type from the assignment target. Then every call site can drop the cast and stay a one-liner. I prefer this to adding per-type helpers such as a text-view getter, because one generic method covers custom views like PlayerSeekBar, TagFlowLayout and RadiusImageView without new methods.

The type check still happens at runtime. A mismatched id fails with a ClassCastException at the assignment, just as the explicit cast does now. Lookups already assigned to View, such as viewTop and view_select, need no change. Every adapter that calls getView needs the same cleanup. A clean compile plus a check that rows bind exactly as before is the main test.